The response model classes use getter names that say nothing about the data they hold. A login reply's user id comes back from getIcon(), the game token from getSubtitle(), the account name from getKey() and the password from getMd5(). The payment list sits behind getPages(), the order id behind getToken(), and the pay URL behind getGameName(). "libao" is also misspelled as "liboa". Every caller has to remember this mapping, and it is easy to wire the wrong value into SdkConfig.

The accessors should be named after the server's response fields, so each value can be read plainly. Parsing and login behaviour must not change.

Today JsonParser fills AppInfo, PagedResult, PaymentParams, Setting and the account and activity results through accessors whose names do not match the JSON keys. In AppInfo, "result" is exposed as getEnabled() and "msg" as getTitle(). After those come uid→getIcon, uname→getKey, password→getMd5, gametoken→getSubtitle, time→getDescription and valid→getCreated. The later login fields are stranger still: authCode is read through getUrl, sessionKey through getVersion, realName through getSize, ageLimit through getPath and timestamp through getExtra. The login fragments copy these into SdkConfig. For example, SdkConfig.accessToken = getSubtitle() and SdkConfig.ageLimit = getPath(). The code works, but nobody can check it by reading it.

The problem is purely one of naming. The models look like they were written as generic app-listing types and then reused for SDK responses. InitMsg already does it right, with isResult(), getSessid(), getToken(), getQq() and getPhone() mirroring the JSON. I'll make the others follow that pattern. In AppInfo that means the result and msg pair, the login fields named after their keys, and liboaUrl corrected to libaoUrl. In PagedResult, isLoaded/getTotal/getPages become isResult/getBalance/getPayList. In PaymentParams the fields become isResult/getMsg/getPayUrl/getPaySelf/getOrderId. Setting gets getUrl, and the account and active-item results expose isResult.

I could keep the old getters as deprecated aliases or just add comments, but that leaves two vocabularies and the misleading names stay callable. A straight rename lets the compiler find every call site, which is what I want here. Storage, parsing logic and the values themselves stay the same. Only the names through which callers reach them change.

Everything that touches these accessors has to move with them. KyUserLoginFragment and KyPhoneRegisterFragment read the login fields and msg, and both need each SdkConfig assignment remapped to the matching new getter. The same goes for the notifyLoginResult arguments and the account-saving calls. JsonParser's setter calls probably need the same renames. ChannelUtils.saveGameUrls reads the URL fields from AppInfo, so the libao rename likely reaches it; that still needs a look. The payment and notice screens that use PagedResult, PaymentParams and Setting probably need updating too. The compiler will list whatever I miss.

A few edge cases are worth keeping in mind. A refused response like {"result":false,"msg":"账号已存在"} has no data object, yet msg must still come through getMsg(). Balance arrives as the number 50 and is still read as the string "50". Setting keeps getFlag() as it is, and only its URL accessor is renamed. The mapping from each JSON key to its getter must stay one-to-one, with no value shifting to a neighbour during the rename.

The parsing test should assert against the new names so it documents the key-to-getter mapping. The login payload should come out as "7|ky1|123|g|t|v|r|l" through getUid through getLibaoUrl, and the refusal should give false with its message. The pay list should expose balance "50" and the platform and 支付宝 entries. The order should read "true|ok|http://p|smspay|o1". The notice should return its URL, and the account and active-item results should report their result flags.